Live-data fields and locals across the view models and their consumers are typed with an unclear class name, `z_2`, imported from `androidx.lifecycle`. This makes the code hard to read and search, and it hides what these objects are. They should refer to the standard lifecycle type by its real name everywhere, with behaviour left unchanged.

In this consumer, both response branches pull `viewModel.commentPatchLiveData` into a local typed as `z_2`. On an unsuccessful response they post `Resource.error(null, response.message())` through `.k(...)` and return. The field on `ReviewViewModel` has the same odd type, as do its sibling fields such as `commentsLiveData`, `deleteCommentLiveData` and `likeLiveData`. The consumers in borrow, bookshelf, family and book details follow the same pattern. The type is plainly a mutable live data holder, so I'm naming it `MutableLiveData` in the import, the field declarations and the locals.

This is a rename only. It has to land in every file at once, or the locals and fields stop matching. I'm leaving the call sites alone: `.k(...)` here and `.j(...)` in the family listener keep their current names, and renaming those is probably a separate step. The raw, untyped declarations also stay as they are, so behaviour is identical. No new test is needed beyond confirming that the project compiles and that the existing comment-patch error and success paths still post the same resources.